The playback question views store their playback action as a live action through an unchecked cast. That cast throws at runtime if an implementation does not also implement ILiveAction. Every playback action should be usable as a live action, with the compiler enforcing it rather than a runtime cast.

Today setILivePlaybackAction in this open-ended choice playback view assigns liveAction with an explicit `as ILiveAction` cast, and its doc comment warns that the cast throws unless the playback action also implements ILiveAction. The open-ended view, QPlayBackQuestionView, the rollcall, video-talk and H5 playback views all share this pattern. Whether the cast succeeds depends on each caller's concrete class, so a mismatch only shows up as a crash when a question opens during playback.

I would rather fix this once at the type level so the relationship between ILivePlaybackAction and ILiveAction is declared. Adding an `is` check here would only hide the problem. Once that holds, each view assigns iLivePlaybackAction directly. The ILiveAction import is no longer needed, and the warning in the comment goes away. The comment should still say that this assignment must run before cancelInteract and the play methods, since those cast liveAction back to ILivePlaybackAction. Existing playback action implementations still need a look to confirm they compile against the stricter typing. A test should check that any ILivePlaybackAction can be passed in and then reached through liveAction.